When a user on the account info screen taps "Disconnect Facebook" and the request to the server fails, the screen should recover: the button should come back reading "Disconnect Facebook" and Facebook should still show as connected. Today a failed disconnect is not covered. Users need to be able to retry after a network error without the button staying stuck.

The existing test opens Quinn's profile with Facebook connected and starts a disconnect. It backs out of the code step and checks that AccountInfoFragment still shows "Disconnect Facebook". It does not cover the other way a disconnect can end early, which is the server call failing. I'll extend that same test rather than write a new one, because the setup (profile, fresh sign-in, screen on AccountInfoFragment) is already in place and the expected end state is the same. I'm renaming it to say it covers both the abandoned code step and the failed disconnect.

For the failure I use stopServer(), click the button directly, and assert it is disabled while the request is in flight. Then I wait for "Disconnect Facebook" to return. startServer() goes in a finally block so a failing assertion can't leave the server down for other tests. The test needs direct access to the button, so I need a facebookButton helper next to awaitFacebookButton in the shared test helpers. The fragment probably also needs to re-enable the button and restore its label on the error path.